When a user saves the invitation QR image to the gallery, the app asks the media scanner to rescan a file path that does not exist. The path is built by gluing the external storage directory onto a content URI string, so the scan never points at the saved picture. If the insert into the media store fails, the app still says "已保存到相册". Saving should trigger a scan of the image's real file, and a failed save should tell the user so.

Right now saveBitmap calls MediaStore.Images.Media.insertImage, which returns a content URI string such as content://media/... or null. That string is appended to Environment.getExternalStorageDirectory() behind a "file://" prefix, which gives a nonsense path. The MEDIA_SCANNER_SCAN_FILE broadcast therefore points nowhere, and the success toast shows even when insertImage returns null. The existing comment describes this concatenation as intended, but the format of a content URI makes clear it cannot work, so I'll update the comment as well.

My fix resolves the real file location. I query the content resolver on the returned URI for MediaStore.Images.Media.DATA and read the first row. Then I broadcast the scan with Uri.fromFile(new File(path)) rather than building the file:// string by hand. I need imports for Cursor and java.io.File. If insertImage returns null, I show a "保存失败" toast and return early. The query can return a null cursor or an empty one, so I guard both cases, close the cursor, and skip the broadcast when no path comes back. In that case I still show the success toast, since insertImage did succeed. A test should check that a null URI gives the failure toast and no broadcast, and that a valid insert broadcasts a file URI equal to the DATA column value.